The poker engine still uses names that have nothing to do with poker. A seat's chips are `health` and its bet this round is `ammo`. The hole cards live in `Session.playerSlots`. The board cards come from `Board.getCounts()`, the dealer comes from `Board.focusedUnit()`, and "dealt in and not folded" is `Board.isFriendly`. The rules test reads the same way, so its assertions are hard to follow and easy to get wrong. I want the engine, screen and session code to use names that say what each value is in a hand of poker. The rules test should read the same way and assert exactly what it asserts today.

The engine works, but it is spelled in words from some other kind of game. In `Board`, `blind` sets a seat's state to 5 when `u.health == 0`, which really means the seat is all in with no chips left. `startRound` marks a seat as needing to act when `isFriendly(i) && units[i].health > 0`, and it compares `units[i].ammo` against `currentBet`. The comment on `isFriendly` already says what it means: the seat is dealt in and has not folded. The comment on `focusedUnit` says it is the dealer seat. The comment on `getCounts` says it holds the board card count followed by the board cards. The names disagree with their own docs, and that is the whole problem.

I am renaming fields and methods, not adding wrappers that keep the old names alive. Aliases would leave two words for the same thing, and the confusing one would keep turning up in new code. The names follow those docs: `Unit.health` becomes `stack`, `ammo` becomes `roundBet`, and `lastHitTime` becomes `actionTime`. `Session.playerSlots` becomes `playerCards`. `Board.focusedUnit`, `isFriendly`, `getCounts` and `getGold` become `dealerSeat`, `holdsCards`, `getBoardCards` and `getPot`. `selectedType` becomes `blindLevel`, and its doc should point at the level big-blind table. On the `GameData` side, `firstRun`, `tutorialActive` and `tutorial` become `online`, `onlineTable` and `waitingSeats`. In `GameScreen`, the piece, coin and digit images and sizes become card, suit and rank names, `gemImages` becomes `seatImages`, and the `Board` class comment points at `GameScreen.layoutSeats`. The names I haven't chosen yet, such as `Board.units` and `Board.selectedUnit`, stay as they are for now.

Behaviour must not change at all. Every condition keeps its exact comparison: `== 0`, `> 0`, `>= currentBet`, and `state != 2` for folded. The default stack refill in `Session.newHand` still applies only outside a tournament, to a visible seat with an empty stack that isn't the current player. I need to be careful that no name clashes with a local variable or an existing member when I rename. I also need to search the whole project for each old identifier, because with static fields a missed use fails the compile only if nothing else shadows it. Any `GameScreen` use of the old image names, and any place that sets `GameData.online` or `onlineTable`, still needs a look.

In the rules test, the setup helper gives each seat a `stack`, zeroes its `roundBet`, and creates `playerCards` entries of `{2, -1, -1}` for seats that aren't hidden. The `hand` helper writes into `playerCards`. The `board` helper resets `getBoardCards()[0]` before dealing five cards. These are the same fixtures as before under the new names.

The assertions must pin exactly the same numbers. In no-limit, the minimum raise is 180, and a raise of 150 leaves the round bet at 180. In pot-limit, a 5000 request is capped at 70 and the next seat's maximum raise is 230. In limit, the round bets are 80 and 40, a fold makes `holdsCards(0)` false, and a request of 10 is set to the fixed 40. In the heads-up flow, the dealer seat is 6 and posts half the big blind while seat 2 posts the full blind. The session then reaches state 8 with three board cards and seat 2 to act.

If the test compiles and passes unchanged in value, the rename is faithful. That is the check I'm relying on, together with a full build.